Several classes check for null or empty strings through Guava's package-private Platform class, using stringIsNullOrEmpty. That is an internal helper and not meant to be called from app code. These checks should go through Guava's public API instead, with no change to behaviour, so that callers are not tied to internals that can move or vanish in another Guava version.

In ConfirmationFragment, the cache lookup only happens when submitKey is non-empty. Otherwise the entry is null, and didUserEdit and didUserTapAnyField keep their current values. That guard calls Platform.stringIsNullOrEmpty, and the same call appears across many other components. The public Strings.isNullOrEmpty in com.google.common.base has the same semantics: true for null or a zero-length string, and whitespace does not count as empty. So I swap the import and the call in place. I am not writing my own null-and-length check, because keeping Guava's public utility matches the rest of the codebase.

The other files need the same treatment. One of them, FaqFragment, also imports ExtraObjectsMethodsForWeb, which looks unused and can go. GameInformationDraft tests str != null before the Guava call, which is redundant but harmless. Afterwards I still need to search the project for any remaining Platform imports. For tests, I would check that an empty or null submitKey skips the cache and leaves both flags false on a fresh fragment. I would also check that a non-empty key with a cached entry copies both flags.